The cache service in AudioCacheService carries some small clutter that makes it harder to read. It has a stray call to System.currentTimeMillis() whose result is thrown away before a save. It has a null check on transientCache nested inside an identical null check. And the file-name helper uses a variable called num for the position of the last path separator. I want this cleaned up without changing behaviour, so anyone reading the save, load and path code sees only what matters.

The code has three readability problems, and none of them affects behaviour. In the save path, hasChanges() guards a call to System.currentTimeMillis() whose value is discarded before saveFile(currentFileName, cacheMap). That call does nothing and only suggests a timestamp is being recorded. In the load path, the block is already guarded by transientCache != null, and inside it the same condition is tested again. The inner test can never be false there, so it only adds indentation. The file-name helper stores the result of lastIndexOf('/') and then lastIndexOf('\\') in a variable named num, which hides that it is the position of the last separator.

My fix is to delete the dead call and flatten the nested block so that its body sits directly under the outer check. I keep the listener assignments, the mergeFrom when transientCache differs from a non-null cacheMap, the reassignment of cacheMap, and registerCacheMap(currentFileName, cacheMap) in the same order with their comments. I also rename num to lastSeparator. I'm not rewriting the separator search itself. The comment above it documents that the backslash is searched only when there is no forward slash, as in "a/b\\c.mp3" giving "b\\c.mp3", and changing that would alter results.

Nothing else should need to change, since every edit stays inside these methods. A test should pin down the file-name helper's results for a forward-slash path, a backslash-only path, the mixed example from the comment, and a path with no separator, which should be returned as is. A load test should also confirm that the loaded map absorbs the previous entries and becomes the map registered under currentFileName.